In the attached-documents panel of an item, the Date column of the documents table does not show dates in the application's usual date format, unlike date fields elsewhere, so the rows are hard to read and editing a date in place is awkward. The column should display and accept dates in the standard "Date" format, while the other columns keep their present behaviour. Also, when a user types a document code, the document's name should be filled in automatically, so users do not have to look it up and retype it.

Today the table is bound to the item's ATD.DOC rows through VisualFacetJTableSDSImpl, with six headers (Nbr, Item, Code, Name, Reference, Date) mapped to RNK, ITM, COD, NAM, REF and DAT. The argument for per-column facets is passed as null. So no column has its own editor or formatter, and DAT falls back to the table's generic handling rather than the date format the rest of the client uses. That is why the date looks wrong and is hard to edit.

The table constructor already takes an array of column facets, so I'll use that rather than putting a custom renderer and editor on attDocTable directly. I'll build a VisualFacet array with null for the first five columns, so they keep their current default handling. The sixth entry is a VisualFacetJTextField over the docs SubDataSet, wrapping a fresh JTextField and using FormatDictionary's "Date" format. That keeps formatting in the same place as other date fields and lets the facet parse edits back into the data set. The array must line up exactly with names and data, six entries each, with the date facet last. I also need to check how the facet behaves when a row has no date.

Filling the name from a typed code probably lives in the event handling or the buffer logic, which need a look; I'll update the class comment to say it. A test should check three things: DAT cells render in the dictionary's Date format, an edited date is stored back correctly, and the other columns behave as before. A separate test should check that entering a known code fills NAM.